The Dialog message type does not work with the current pbandk runtime. Reading a Dialog from wire bytes, and merging one Dialog into another, are not supported for it, even though sibling messages such as PopWin, PromptBar and PayTip are being brought up to the same runtime. Any response that carries a dialog therefore cannot be handled correctly. Dialog should decode all fifteen of its fields, keep unknown fields, and merge with another Dialog the same way the other messages do. Then the player payloads that contain dialogs can be read and combined.

Right now the Dialog data class ends after its companion and descriptor. It has no decoding or merging logic of its own. With the pbandk runtime the project is moving to, the class body probably hands decodeWith and plus off to internal extension functions. Those functions are not there for Dialog, so the message cannot be read or merged. The sibling files are getting the same treatment, and the descriptors in ViewInfo move from messageType to messageClass. I take that as a sign the runtime API changed underneath all of them, so Dialog has to follow.

I'll write decodeWithImpl to match PopWin and PromptBar rather than trying anything descriptor-driven or reflective. Keeping every message in one shape makes the code easy to compare and hard to get subtly wrong.

Each field starts as a local with its proto default. Scalars start at zero or empty: code as Long, countDownSec as Int, and msg, type and styleType as empty strings. Message fields start as null. The repeated fields button, bottomDisplay and playList start as nullable ListWithSize.Builder. Then u.readMessage is driven with a when over field numbers 1 through 15, and the unknownFields it returns are kept. At the end the builders are frozen with ListWithSize.Builder.fixed, which should handle a null builder as an empty list.

Merging goes in protoMergeImpl. If plus is not a Dialog, or is null, the receiver comes back unchanged. Otherwise I copy from the incoming message. Message-typed fields that may be absent (config, title, subtitle, image, bottomDesc, report, rightBottomDesc) combine through their own plus, and fall back to the incoming value when the receiver's is null. The repeated fields are concatenated and the unknown fields are combined. Scalars end up with the incoming message's values because of the copy.

There are edge cases to keep in mind. A repeated field can arrive as several separate records on the wire, so the builder has to append on every hit and never replace what is already there. When a singular message field shows up twice, the decoder keeps the last value it sees. An absent message field must stay null, not become a default instance. Every nested type referenced here — DialogConfig, TextInfo, ImageInfo, ButtonInfo, Report, BottomDisplay and PlayList — needs its own plus and decoding against the same runtime. I still need to check that each one is covered by the rest of this migration.

A test should round-trip a fully populated Dialog through encode and decode and get an equal value back. It should check that button entries split across two records decode as one concatenated list, and that an unknown field number survives into unknownFields. It should also cover merge: two Dialogs with populated title, button and playList should give a merged title and concatenated lists, and merging with null should return the original.